SettingsPrefs exposes its preferences as a plain Object. Every caller, including the service tests, has to cast it to SharedPreferences before reading a key. That is noisy and easy to get wrong. The field should carry its real type so callers can read settings directly.

Right now SettingsPrefs.prefs is declared as Object. SettingsPrefs itself, GalsaNiaService, MainActivity, the two broadcast receivers and the tests all cast it to SharedPreferences on each use. In GalsaNiaServiceTest this shows up where the test checks that service_running is 1 after the service comes to the foreground and 0 after destroy. The cast adds nothing, because the object always is SharedPreferences. It only hides the type from the compiler and clutters the code.

I could add typed getter methods on SettingsPrefs for each key. That would widen the API for little gain. Declaring the field as SharedPreferences is the smaller change, and every existing call site then reduces to a direct getInt, getString or edit call on prefs with the cast dropped. Some SharedPreferences imports become unused and have to go. MainActivity still needs its import for SharedPreferences.Editor. The tests should keep asserting the same stored values with the same defaults, so behaviour stays pinned and only the access path changes.